The UI test suite is unreliable and partly out of step with what the app is meant to do. The favourite ("收藏") check in the feed's more-popup sometimes reads the label before the popup's own collect-state request has replied. Tests also still pin down features that are leaving scope: star rating a shop from its detail page, the mobile-number validator, and the nickname character filter. The suite should pass steadily and only assert behaviour the app is expected to keep, so that a red run means a real regression.

In the feed test in MineJobsTest, clicking discover_item_more opens the popup, and the popup then asks the backend whether the post is already collected. The test reads more_collect_text and expects "收藏" straight after the click. The reply to that request shows nothing, but it can arrive after the text is read, or during the share click that follows, so the result depends on timing. The other tests already use Host.settle(300) for this kind of wait, and I will do the same right after the click. That is better than polling the label, because the label holds "收藏" both before and after the reply, and a poll would return at once and not wait for anything.

starRatingIsSent exercises btn_ping, pop_rating_bar and the "stars" map on the shop record. Rating is probably going away along with other features, so I will delete the test. Without it the RatingBar import is unused and goes too. For the same reason the phone-validator test goes from PosterRulesTest, with its PhoneValidator and assertFalse imports, and the "a_b-c 中文！" assertion goes from MineRulesTest. The eight-character limit on the nickname is still asserted there. I still need to check that no other test uses these names.

The ShopJobsTest report check has the same timing problem as the popup. The store page's own replies can raise a toast later and push "举报成功" out of the latest-toast slot. Asserting showedToast is less strict about order and still proves that the report toast appeared.